The avatar generator is out of step with the shared image-generation pieces. It reads the app version through a toast helper, caches images through a file-cache call that is going away, and unpacks each generated image by position. Its usage-limits stream also has the wrong shape for the photo-to-avatar repository contract: that contract expects an allowance that can be absent while no account is known. The generator should fit that contract and the shared helpers, with no change in behaviour.

Today `AvatarGenerator.isAvailable` gets the version code from `ToastUtils.getVersionCode(context)`, and `observeUsageLimits` returns a `Flow<UsageLimits2>`. `cacheAvatars` destructures each entry of `generationSuccess.images` as `(bitmap, _, _, mimeType)` and writes it with `fileCache.cacheImage`. The photo-to-avatar repository interface declares `observeUsageLimits(): Flow<UsageLimits?>` using the `app.image2` type. The data source's `results()` emits `UsageLimits2?`, with null while no account is known. I want the generator to return `Flow<app.image2.UsageLimits?>` and let the mapper from the `mapper` package turn each value. I still need to check that this mapper's `map` accepts and returns nullable values. Unlike style sync's data source, I must not `filterNotNull` here, because the null is part of the contract. The version check moves to a `context.versionCode` extension. The threshold stays at `10100300L` and still sits alongside the remote-config and readiness checks.

In `cacheAvatars` I read `generated.image` and `generated.mimeType` by name. The positional destructure silently depends on the component order of the generated-image type, and named access does not. The loop keeps skipping images whose mime type has no extension. It keeps `bitmap.generationId` in the file name and recycles only after `saveBitmap` returns. Tests should pin down three things. A null from the data source reaches subscribers as null. `isAvailable` is false below the version threshold. For each saved image, the file name carries the generation id and the extension, and the bitmap is recycled after the save.